On an Alvonia terminal with no SIM chip inserted, asking the network layer to configure an APN should not quietly write an entry into the terminal's APN list. The call should report failure and leave the list untouched, so callers can tell that nothing was applied.

The network object that AlvoniaDeviceProvider.getNetwork builds from the KEY_CONTEXT property exposes configureApn, which takes an ApnInfo and returns a boolean. With no SIM present, an APN has no carrier to attach to, so an entry saved then is meaningless. I expect the fix belongs in configureApn itself: check for a SIM before writing through Gandi, return false, and touch nothing. The existing network tests probably use a SIM state that makes the normal path keep working, but that needs a look.

The test should pin down two things under Robolectric's default telephony state, which I expect to mean no SIM; I should confirm that. First, configureApn returns false for an APN such as "sem.chip" with operator "NENHUMA". Second, the size of Gandi.getInstance(app).ApnListGet() is the same before and after the call. Checking the size, not only the return value, catches a write that slips through while the call still reports failure.